Calls to Intrinsics in UnfollowCompletable use the opaque one-letter names `Intrinsics.a`. A reader cannot tell a parameter null-check from a check on an expression's value. Those calls should use descriptive names so the null handling in subscribe reads clearly. Related mappers and transactions need the same treatment.

In subscribe, a null emitter hits `Intrinsics.a("emitter")` and then `throw null`. The DocumentReference built from `firestore.collection("userData").document(user.getUid())` goes through a two-argument `Intrinsics.a(userDataRef, ...)`. The same name serves two different checks, one about a missing parameter and one about an unexpected null result. That is the confusion I want gone. I'll use `checkNotNullParameter(null, "emitter")` for the parameter case and `checkExpressionValueIsNotNull` for the reference. Each call keeps its message string.

The rest of subscribe stays the same: the current-user check that feeds an exception to the emitter, the runTransaction call with UnfollowTransaction, and the listeners. The explicit `throw null` stays after the parameter check, so control flow does not change. The same renames belong in FollowCompletable, the snapshot mappers, SectionTitleModel (whose `Intrinsics.b` becomes `throwUninitializedPropertyAccessException`) and UnfollowTransaction (whose equality `Intrinsics.a` becomes `areEqual`). The Intrinsics class itself has to provide these names, which still needs a look. A test should confirm that a null emitter still throws and that unfollow behaves as before.